Every item class in the meme mod exposes its item through a public static field named `block`. That includes the ultra sax, epic sax, spinner and thousand-degree knife. None of them is a block, so the name misleads anyone reading recipes, model registration or tests. Overridden methods also carry meaningless parameter names like `par1ItemStack` and `par4`. The field name should say what it holds, and the parameters should read clearly. Behaviour must stay exactly the same.

In the ultra sax class, `public static Item block = new ItemultraSax()` holds an Item. The `load` method passes it to the item model mesher under "meme:UltraSax". The same method registers a recipe whose ingredient '4' is `mcreator_epicSax.block`. The epic sax, spinner and knife classes follow the same pattern. The test class reaches these fields directly, through `mcreator_epicSax.block` and `mcreator_ultraSax.block`. So the name is a public cross-file contract. I'll rename it to `item` everywhere it is declared and read, in a single pass, or the build breaks. That covers the ultra sax recipe's reference to the epic sax field and the test's item array and recipe assertions. Other files may also reference these fields; a project-wide search should turn them up. I'm not adding a getter alongside the field because every consumer already reads it directly.

While I'm here, I'll rename the override parameters to `stack`, `state`, `player` and `advanced`, and the spinner's last int to `timeLeft`. These are purely local, so signatures and overrides stay intact. The tooltip text, use duration, dig speed and recipe layouts don't change. The existing test already pins down the behaviour that matters. The saxes must still add "looks epic" and "Looks Ultra", the epic sax recipe must be unchanged, and ultra sax slot 4 must still be the same epic sax instance. I'll update the test to use the new names and expect it to pass unchanged otherwise.